In the group details sheet, two buttons show each other's labels. The button next to the group name field should read as the rename action, but it shows the other label, and the other button shows "rename". Each button should show the label that matches what it does.

Right now the first Button.button is inside the row, and its onClick comes from rememberedAction. It passes DmGroupMenuItems.undo as its content. The second Button.button sits further down, with a horizontal padding modifier, and passes DmGroupMenuItems.rename. The group screen's description pairs the owner's group name field with its own button. So the row button should be labelled rename, and the two labels are crossed. I think the click handlers are correct and only the content arguments are mismatched.

The fix is to swap only the two content arguments. I'm not swapping the onClick lambdas, because that would move behaviour instead of labels. The modifiers and the composer flag and mask values (805306368/510 and 805306422/508) stay the same, and so does the group and row structure around them. I still need to check that DmGroupMenuItems.undo really fits the second button's action. A UI test should find the button labelled rename, click it, and check that the rename action fires with the typed name. It should also check that the other button's label matches its own action.